UnitManager no longer builds against the rest of the game. The engine code it depends on (the body world, units, particles, widgets) now uses libGDX's SpriteBatch, Vector2, MathUtils and Array, draws through draw methods, and the level rules are exposed through an interface with different method names. UnitManager still imports the old rendering, math, collection, logic and effects packages and calls the old method names. Bring it in line with the current APIs so the game compiles again. Spawning, death counting, landing damage and wrapped drawing should behave exactly as before.

UnitManager is a World of Units. It tracks spawn and death counts per unit type and holds a pool of effects. Its step method removes dead units and applies landing damage that grows with the cube of speed. It draws units with wrap-around copies shifted by 1250/450 world units, and each update it advances the level rules and fires spawn rules whose timers pass their interval. Right now it imports render.SpriteBatch, math.Vector2, math.MathUtils, utils.ObjectArray, logic.Context, logic.Physics and fx.ParticlePool. It also calls render, renderUnit, bodies.remove(i), velocity.length(), game.advance, game.isDone and game.getSpawnRules.

None of these match the code around it anymore. World now keeps an Array<T> in bodies, uses update instead of tick, and calls cpy/len/nor/scl on libGDX vectors. Unit and Tank override draw, and Unit's hitbox is a Rectangle. ParticleSystem<T> is a World of particles with a drawBody hook, and it takes Physics from the scene package. The level rules are a scene.Context with update, isFinished and getSpawners. So the fix is mostly mechanical: swap imports to the libGDX and scene packages, and rename the calls to the libGDX and project names.

I could put thin adapters in front of the old names, such as a render that forwards to draw, or an ObjectArray subclass. That would leave two vocabularies in the codebase and hide which one is real. The neighbouring files have already moved fully, with CowCannon reading getUnits as Array<Unit> and Tank calling super.draw. So I'll rename directly. The per-unit drawing goes through drawBody, which is probably the World hook that ParticleSystem also overrides, so the wrap logic keeps its three branches and only the call target changes. The effects field and its construction become a ParticleSystem of Particle with the same capacity of 20, and it is drawn with draw.

The one behavioural change I want to check is removal. libGDX Array has removeIndex rather than remove(int). World builds bodies as an unordered array, so removeIndex probably moves the last element into slot i. Returning i then makes the loop step the moved unit next instead of skipping it, which is what stepBody's index-returning design relies on. I need to confirm the old ObjectArray.remove did the same, so iteration order and counting don't drift. The counts still change exactly once per removal, spawn down and death up. len() must match the old length(), so the damage at speed 0.5 stays about 0.27.

Beyond this file, getUnits now returns Array<Unit>, so every caller has to agree; CowCannon already does. SpawnRule must still have timer and interval fields and be what getSpawners returns. The Level, GameScreen, Camera and PlayerController references stay as they are, but I should confirm Camera still exposes position and halfWidth. Anything that called UnitManager.render or read effects as a ParticlePool elsewhere also needs updating.

For tests, compiling cleanly is the first bar. After that I'd pin down a few behaviours. Removing a dead unit in the middle of the list should still step the unit that takes its slot and update the spawn and death counts once each. A solid unit landing at speed 0.5 should lose about 0.27 health. A unit positioned past the wrap edge should be drawn once with the offset shifted by plus or minus 1250/450. The level should finish when the rules report isFinished.